The product/service registration screen has several problems. After a cancelled camera capture, or any result that comes back without an Intent, the screen can still load an earlier camera photo. Taking a new picture while editing a product probably resets the form and wipes the user's unsaved changes. When an insert or update fails, the error toast appears but the progress dialog stays open. Editing a stocked product always shows a quantity of "01" instead of the saved quantity. The screen should show only photos the user actually took, keep their edits, close the progress dialog on failure and show the real quantity.

In the no-Intent branch of the activity-result handling, the only check is whether `str_Camera_Photo_ImagePath` is non-empty. So a cancelled capture, or a result for some other request code, still decodes whatever file that path points to and sets `this.image`. I need that branch to run only when `resultCode` is `Activity.RESULT_OK` and `requestCode` is `RESULT_IMAGE_CAPTURE`. I keep the path check, because a camera app can return success with no Intent. Clearing the stored path on cancel is another option, but checking the result is narrower and doesn't change when the path gets written. Further on, when `isEditando` is true, `setFieldsOnEdit()` runs after a picture is set. It probably writes the product's stored values back over anything the user typed, so I'm removing that call. I keep clearing the media URL so the local image still takes precedence over the remote one.

In both the update and insert callbacks, the success path calls `progress.dismiss()` but the failure path only shows a toast ("Erro tentando alterar!" and "Erro tentando inserir"). That leaves the dialog open, so the failure branches need the dismiss too.

In the product validation routine, the quantity is set to "01" at the end, overriding anything the earlier branch chose. When editing, and when `produtoServico.getQuantidade()` is non-null, it should show that value instead. Every other case keeps "01". One edge case is that `String.valueOf` gives "5" rather than a zero-padded "05". I still need to check whether other code expects the padded form. Tests should confirm the following. A cancelled capture leaves the image unchanged. A successful no-Intent capture loads the file. A new photo during editing keeps the typed fields. Both failure callbacks close the dialog. Editing a product with a saved quantity shows that quantity.